Shared app state such as loginShowing, rootUrl and cachedBitmap is reached through a class called AppConfig2, an unclear name. The view code should refer to it under the plain name AppConfig, so readers find the shared state under an obvious name and every file agrees on it.

Right now WechatLoginTask imports AppConfig2 and, on a successful login, clears AppConfig2.loginShowing before calling finishWithResult(-1). WechatLoginActivity sets the same flag when it opens and reads it to finish a second login screen. The close listener and the BACK key handler clear it. DuiHuanLoadTask writes rootUrl, and BitmapLoadCallback writes cachedBitmap. The "2" in the name carries no meaning I can point to, so I want the class called AppConfig everywhere.

This is a rename, not a behaviour change. Every access keeps the same field and the same value, so the single-login-screen guard must still work. A leftover AppConfig2 reference would fail to compile, so I need to search the whole project for it, including files beyond these view classes, and make sure no second config class splits the static state. It is also worth checking that nothing else is already named AppConfig. A test should pin down that a second login activity finishes itself while the flag is set. It should also check that login success, the close button and BACK each clear the flag.